The Robolectric tests in several classes each keep a private copy of the same helper, which counts how many lines of the test server's log contain a given fragment. ReciteJobsTest and VoiceAndAdTest both carry one, and ListSettingRemindTest now needs the same count to wait until the server's VIP verify call has happened. Tests that want to check what reached the server should have one shared way to do it. Then the copies cannot drift apart, and new tests can ask the server log questions without copying the helper again.

Today ReciteJobsTest has a private static serverLines(String part) that declares throws Exception. It reads target/server/server.log with Files.readAllLines and counts the lines that contain the fragment. The tests use it to snapshot a count and then assert it grew by one. Examples are the "error report " line after the error-report dialog is submitted and the "/v1/jp/users/record/" upload after leaving the recite screen. They also assert exact counts, such as the single "on w1: 例句的翻译不对" line. VoiceAndAdTest has an identical private copy. ListSettingRemindTest now needs it too, because its VIP test is changing to make the user a VIP on the server and then wait for the verify request to appear in the log. A third copy would be pointless.

WordTestSupport is already the shared helper class these tests lean on, for loginUser, localVip and localPlan. So I am moving serverLines there as a public static method. I am having it wrap the IOException in an UncheckedIOException instead of declaring a checked exception. The reason is that ListSettingRemindTest calls it inside an await(() -> ...) lambda, where a checked exception would not compile, if await's functional interface does not allow checked exceptions, which is probably the case. The existing callers already declare throws Exception, so they don't care either way.

In this class the work is mechanical. I delete the private helper and the java.nio.file.Files and Paths imports, which nothing else here appears to use. Then I switch every call site to WordTestSupport.serverLines. I keep the relative assertions, reports + 1 and uploads + 1, as they are. The log is shared across tests in a run, so absolute counts would break. The exact count of 1 for the w1 description holds only because that text is unique to this test. VoiceAndAdTest needs the same edit. The new vip helper in WordTestSupport comes along with this, but it does not touch this file.

Behaviour should not change. The path and the filter are the same, and the only difference is the exception type when the log is missing. A run of the existing ReciteJobsTest and VoiceAndAdTest tests should still pass unchanged. The updated ListSettingRemindTest check, that the list stays open after the verify call is logged, exercises the lambda use.